When no patient is focused, asking CdsService for a data token goes ahead anyway instead of being turned down. The request should come back as a wrong request, with code 5 and not marked successful, so the app never asks the hospital data service for a token that is tied to no patient.

Right now CdsService.createDataToken probably builds and sends its request without checking whether the signed-in hospital has a focused patient. With no patient, the caller gets back whatever the server or the network layer produces, and that is not a clear refusal. I want the service to check the focus patient before any request goes out. If there is none, it should return a CDSRequestResult with code 5 and isRequestSuccess false. The neighbouring lab-data test shows the service already returns typed result codes (55 there), so I follow that pattern rather than throwing or letting the remote call fail. I still need to check how createDataToken reads the focus patient, and confirm that 5 is the existing wrong-request code.

In CdsDataTokenServerTest I add a test. It signs in through Await.signedInHospital() and clears the focus with setFocusPatient(null). Then it calls createDataToken(2, "", "", "", "") and asserts both the code and the failed success flag. That pins down the refusal without depending on any server state for a patient.